The image pager's interstitial-ad fields have misleading names. `offscreenPageLimit` reads like the ViewPager setting, but it actually sets how often interstitials load and show. `pageIndex` counts completed image loads, not the page position. `interstitialAd3` and, in the favorites pager, `interstitialAd2` and `currentIndex` are arbitrary. Both pager activities should use the same descriptive names, so anyone reading the ad cadence logic or the tests understands it. Behaviour stays exactly the same.

In ImagePagerActivity, `offscreenPageLimit` starts at 5 and is overwritten in onCreate from the integer resource of the same name. The image-load listener increments `pageIndex` on each completed image. It calls loadInterstitialAd when the count is a multiple of the interval minus one, and shows `interstitialAd3` when the count is a multiple of the interval and the ad is loaded. Nothing about the ViewPager's offscreen limit is involved. The name hides the fact that a value below 2 makes the first modulo divide by zero. FavoritePagerActivity runs the same scheme, but with `currentIndex`, `interstitialAd2` and an existing `interstitialInterval`. I'll adopt `interstitialInterval`, `loadedImageCount` and `pagerInterstitialAd` in both activities so they line up.

This is a pure rename. I'll keep the resource `R.integer.offscreenPageLimit` as it is. Renaming it means touching resource files and probably other references I'd need to check first. The class comment still correctly points at that resource. The fields are package-visible and read directly, so everything that references them has to follow. That means PagerImageLoadListener, including its comment about the minimum interval, FavoritePagerImageListener, and GalleryTest, which waits on the counter and swaps the ad listener. The test should still pin that after two loaded images the next interstitial is loaded, and that the third image opens it. The favorites test should still wait for a count of 2.